The playback fragment's callback depends on two separate single-purpose interfaces, UrlResultCallback and FailureCallback. Their methods carry numbered names, onSuccess3 and onFailure2. The callback should instead use the same shared success/failure callback contract as the other cloud playback callbacks, so that these result handlers are consistent and easier to follow.

Right now PlayBackCallback implements dialog.UrlResultCallback and callback.FailureCallback. It overrides onSuccess3(String url), which posts a ProgressResultRunnable with variant 0 to the main thread, and onFailure2(), which posts a ViewUpdateRunnable with code 6. Sibling callbacks such as CloudPlaybackCallback and SharePlayActivity are moving to app.callback14.ResultCallback, which declares onSuccess(String) and onFailure(). I'll switch PlayBackCallback to that one interface as well. Keeping the two narrow interfaces and only renaming their methods would leave the split contract in place, so I'll drop both imports in favour of the shared type.

Neither method body changes. Both still hand off through FenrofenExecutors.runOnMainThread with the same runnables and the same codes. Whoever creates this callback and whatever invokes it probably needs checking, since any call to onSuccess3 or onFailure2 must now go to onSuccess or onFailure. A test should confirm that success dispatches ProgressResultRunnable with the URL and variant 0, and that failure dispatches ViewUpdateRunnable with code 6.